When a backend service replies to a gateway request with no body at all, the client does not get a clean response and may be left waiting. A null reply should come back as a 200 with an empty body and a Content-Length of 0.

Today GatewayHandler only treats a successful reply as raw bytes when its body is an instance of Buffer. A null body fails that check and falls through to the other branch, which was written for non-Buffer payloads. The writing step also passes responseBody straight to write(). My guess is that null breaks one of these paths and the response is never ended, which would explain a hanging client. So I widen the Buffer check to also accept null. That keeps the default octet-stream content type when the reply sets none. When writing, I substitute an empty Buffer for null instead of special-casing an early end() elsewhere. That way the headers and end() stay on one path.

I still need to check how contentLength is computed in the Buffer branch, so that a null body yields 0 and does not throw. The test calls /svc/optional with no request body. It should assert status 200 and a content length of 0, and the test setup needs a route that replies with null. I also give the connection a read timeout in the call helper. That way a regression fails the test instead of hanging it.